The magazine reader test that opens a finished download from the local bookshelf repeats a long, fragile sequence inline: it reflects into the shelf's private item list, finds the entry by content id, clicks it and builds the reader activity. This should read as one shared step, so the test states only what it checks about the reader.

Today the test waits for download "400000004" to reach DOWNLOAD_FINISH. It then refreshes the LocalBookShelfView, reads its private bookItems field by reflection, and scans for the LocalBookItem whose bookInfo.contentId matches. It clicks that item, takes the next started MagazineReader intent, builds the activity with Robolectric and idles for 500 ms. That sequence does not belong to what this test is checking. If no item matches, at stays -1 and the lookup fails with an unhelpful index error. Other tests that open from the shelf probably repeat the same code, so I am moving it into a shared helper in this file that returns the activity controller, and the test calls get() on the result.

I am also dropping the contentReady assertion here. I still need to check that the helper asserts contentReady or waits for it, so that coverage is not lost. The remaining assertions stay: onlineRead is false, vmag.isCatalog() holds, and the page count is 4. The helper should fail clearly when the item is missing or no intent is started.